The dependency-injection factories, including the one that supplies ExoPlayer's DefaultRenderersFactory, refer to the provider interface and the null-check helper through opaque names (a_2, e_2.e from packages rd and ic). This makes them hard to read and maintain. They should use the standard javax.inject Provider and Dagger's own precondition check, so their contracts are clear.

Right now RenderersFactory implements a_2<DefaultRenderersFactory>. It takes an a_2<Application> in its constructor and its create method. provideRenderersFactory wraps module.provideRenderersFactory(application) in e_2.e. From how they are used, a_2 is probably a provider interface and e_2.e a null check on a @Provides result, but the names say nothing. The clearest fix is to use what these roles are under Dagger: javax.inject.Provider for the type, and Preconditions.checkNotNullFromProvides for the check. I could keep the odd types and only add comments. That would leave every factory tied to unclear names, so I swap the imports and signatures instead.

The behaviour must stay the same. A null from the module should still fail, and checkNotNullFromProvides does that. The other factories need the same swap in one pass: ConnectivityManagerFactory, ExoPlayerFactory, PowerManagerFactory, ApplicationStringProvider, DatabaseProviderFactory and others. Otherwise callers passing a_2 instances and those expecting Provider will not compile together. The component that wires them probably needs a look too. A test should check that provideRenderersFactory returns the module's instance and throws on null.